In `WelcomeFragment`, the private helper that shows the Yoma single sign-on button is misspelled as "setUptYoma". The typo makes the code harder to read and search. It should be named properly. Behaviour stays exactly as it is.

Today the fragment collects `viewModel.partner`. On each emission it checks whether the partner is `Partner.Yoma` and passes that boolean to `setUptYoma`. That method toggles `binding.yomaSso` visibility and re-sets a listener on every emission. The stray "t" in the name is just a typo. The method is private, so the rename is confined to this class.

I'll rename it to `setUpYoma` and update the one call site inside the `launchAndCollect` block. There is no reason to restructure the method or merge it into the collector; the point is purely readability. No other file needs touching because nothing outside the fragment can reference a private member. Probably a quick search for "setUpt" elsewhere is still worth doing in case the same typo was copied. Tests don't need to change. Any existing check that the SSO button appears only for Yoma should still pass unchanged.